The response and entity models in the network layer carry a public setter for nearly every field, and almost none of them are called. They are filled from server JSON or from Parcels and then only read. The unused setters make the classes longer and harder to scan. They also suggest these objects are meant to be changed after they arrive, which invites edits that drift from what the server sent. Trim the models down to the mutators the app actually uses, with no change in how data is parsed or shown.

In GoodsEntity, almost every field has a getter and a matching setter, and so does the nested PicBean. That covers shopfomat, shopactive, couponid, orderid, orderstatus, collection, pic, picDeltail, points, receiver, telphone and address, plus picid, picname and sid. The objects are probably built by the JSON library through reflection, or through the Parcelable constructor, and after that the app only calls the getters. OrderEntity, User, AddressEntity, BaseResult and the various *Result wrappers follow the same pattern of boilerplate setters nobody calls.

I'm deleting the unused setters instead of marking them deprecated or keeping them "just in case". Dead mutators are noise, and removing them makes the read-only intent clear. I'm keeping the setters that still have callers. In GoodsEntity, setChoosed and probably setNum stay, since the cart UI likely toggles selection and changes quantity. In User, setToken and a few others are kept. Before deleting each setter, I still need to search the project for callers, including adapters and activities that might patch a field locally.

The main risk is deserialization. If the JSON library fills fields through setters and not by direct field access, removing them would quietly leave fields null. I need to confirm it uses field reflection, as Gson does by default. Parcelable read and write go straight through fields in the constructor and writeToParcel, so they should be unaffected. The build will catch any remaining callers. A good test would parse a sample goods, order and user payload and check that the getters return the expected values. It should also round-trip a GoodsEntity with PicBean lists through a Parcel to check that the data survives.